The medal code still uses names left over from the praise feature. In processMedalCount, the local MedalCount object is called praiseCount. In the holder's showMedalMsg, the parameter is also called praiseCount. Elsewhere a flag is spelled fullSreen. These names make readers think the code handles praise counts when it handles medals. Rename them to match what they hold, with no change in behaviour.

In processMedalCount, when medalCountMap contains the user's id, the code reads the MedalCount for that id. If the value is null, it builds a new MedalCount from the user name, getRecv and id, and puts it in the map. Otherwise it updates the existing object with setName, setCount and setUserid. Then it notifies onMedalInfoListener and onMedalsAskListener through onNotifyMedalCount. All of this works on a MedalCount, yet the local variable is named praiseCount. It is probably a copy from the praise path, and it is easy to mix up with real praise data. I'll rename it to medalCount and leave the logic, the null checks and the listener calls exactly as they are.

The same rename belongs in MedalPraiseCountHolder.showMedalMsg. While I'm in that class, I'll fix the fullSreen typo in getAnimationView to fullScreen. These are all local names or a parameter, so no caller signature changes and no test needs to change. A compile and the existing checks are enough. I should still search the project for other praiseCount uses tied to MedalCount so the naming ends up consistent everywhere.